In TxtReaderTest, the helper that opens notes.txt and switches the screen into edit mode takes the file content as a parameter. Every caller passes the same shared LINES fixture, so the argument is noise. It also suggests the editing tests vary their input when they do not. The helper should take no argument and always open the standard fixture. The edit-mode tests should read more simply, and their behaviour and assertions should stay exactly the same.

Right now startEditing(String content) starts TxtReader with file("notes.txt", content). It then grabs the RichEditor, clicks fabEdit, and fires onPageFinished on the editor's WebViewClient with the editor.html asset URL, so the page counts as loaded. Every test that uses it passes LINES: the formatting-commands test, the save-and-save-as test, the storage-access test, and the back-press discard test. The parameter is never varied, so it widens the helper's signature without giving any flexibility that gets used.

I'll drop the parameter and hard-code LINES inside the helper, then update each call site to startEditing(). I could instead keep the parameter and add a no-arg overload. But that keeps dead flexibility around, and there's no test that needs other content. If one ever does, the parameter can come back then. The javadoc already says "Opens notes.txt", so it still describes the helper correctly and needs no change. LINES must stay declared where the helper can see it, and it already is, since callers pass it today. I should still search the rest of the file for any startEditing call with a different argument before removing the parameter. If the compiler finds none, the change is purely mechanical.

No production code changes, and the setup each test gets is identical: same file name, same content, same edit-mode switch, same simulated page load. So every existing assertion should hold exactly as it does now. That includes visibility of the editor and bottomAppBar, the save action appearing after an edit, and the discard dialog on back press. There's nothing new for a test to pin down. The check is simply that the suite compiles and passes unchanged.